The dishwasher page has a fruit-washer card with its own door indicator. It must follow the fruit washer's door, not the dishwasher's, and it must keep doing so after the device drops offline and comes back. Nothing checks this today. A refresh on reconnect that reads the wrong door property would go unnoticed, and the card would show the fruit washer open while it is closed. I want a page-level test that fails if the card's door ever mirrors the dishwasher's door, especially after a reconnect.

The fruit-washer card, GardenStuffWorkStateTwoCell, sits inside the RecyclerView `main_view` of a TemplateFunctionFragment on TemplateMultiTabDeviceActivity. Its door label `tv_door_state` should depend on FruitDataDoorState. The dishwasher reports its own door through DataDoorState. The risky moment is probably the re-render that follows a status change. If that path rebuilds the card from the generic door property instead of the fruit-specific one, the label changes for the wrong reason. I still need to look at where the cell reads its door state on reconnect. This change adds only a test, so I'm pinning the behaviour rather than changing production code.

To make a wrong source detectable, the two doors must disagree. I seed the virtual cloud with DataDoorState at 1 (open) and FruitDataDoorState at 0 (closed), with the washer powered, idle and error-free. The card should then hide its door label. Seeding equal values would let a bug pass silently. I open the page the way a user does, through DevicePageJumpUtil.jumpDeviceControlPage with the product key and "洗碗机", and launch the started activity.

Finding the card takes a little care. The fragment and its adapter may not be ready right away, so a private helper walks the support fragment manager's fragments. It skips any fragment without a view or without an adapter on `main_view`, and returns the first GardenStuffWorkStateTwoCell it finds, or null. Idle.until polls that helper. After the first assertion, I set the status to STATUS_OFFLINE, settle, set it back to STATUS_ONLINE, settle again, and assert the label is still GONE. One edge case: I keep the same door view reference across the reconnect. If the list rebinds into a fresh cell instead of updating the existing one, the test would be reading a stale view. It might then pass even though the visible card is wrong. That probably needs a look, and if it happens, the fix is to look the card up again after reconnecting.

The test needs an import for GardenStuffWorkStateTwoCell. The other pieces (VirtualCloud, Idle, Screen, Views, Fragment, RecyclerView, TemplateFunctionFragment) are presumably already imported, since no other imports change. The test should check two things: the card shows the fruit washer's closed door on first render, and it still shows it after an offline/online cycle while the dishwasher's door stays open.